After a new gloss reading is saved, the data management list reloads but often does not scroll to the newest entry. The list should always land on the last record so the user can see the value just measured without scrolling manually.

In both places where MainFragment refreshes DataManageFragment, I reload glossvalue_list with DataSupport.findAll, build a fresh DataAdaper, set it on listView, and then call setSelection with listView.getBottom(). That argument is wrong. getBottom() is the view's bottom edge in pixels relative to its parent, but setSelection expects an adapter position. The pixel value has nothing to do with how many rows there are, so the list jumps to some arbitrary position, or simply fails to reach the end.

The fix is to pass the last adapter index, glossvalue_list.size() - 1, in both spots. I use the list that was just loaded and handed to the adapter, so the index matches what the adapter holds. If the list is empty, the index is -1, and I expect ListView to ignore an out-of-range selection, but that is worth confirming. A test should insert several records, trigger either refresh path, and check that the last visible position is the final row.